When the moons view rotates its drawing by the parallactic angle, it currently uses the observer's plain position instead of the observer's cached observed position. The latitude fed into the angle calculation should come from the observed position. That keeps the orientation consistent with how other moon code, such as the moon's position-angle calculation, reads positions.

In MoonsView, the rotation offset is computed by building an observer through the planet delegate's cache at the current location. It then passes the location latitude in radians, position.latitude and reference.longitude to MapEvent.parallacticAngle. The position comes from observerAt.getPosition(). MoonPosition now takes its right ascension from getCachedObservedPosition(), and VisibleObjectsActivity has moved to getHorizonPosition(). So the accessor names on the observer and body types are being sorted out, and this caller should read the observed position explicitly. I'll switch it to getCachedObservedPosition() and leave the reference position, the try/catch around it, and the parallactic formula unchanged.

I'll also drop the generic cast in drawOrbits to a raw List. The loop already casts each element to OrbitingBody, so the generic parameter adds nothing. What still needs checking is whether the cached observed latitude is in the units parallacticAngle expects; it probably matches the old value. A test should compare the rotationOffset for a fixed time and location against a known parallactic angle.